The default car that players get on a fresh start or a reset is written out as raw numbers in several places. These include the menu activity's first-run and invalid-config paths and the reset handler in the animated menu button. The numbers are the wheel type 2, body type 10, customized-car type 0, car type 1 and car mode 0. If one copy is changed and the others are not, a reset gives a different car than a fresh install does. The default should be defined once and used everywhere.

In the menu button's reset path, the code writes literals straight into game_commons.AppSavedData before it serializes that object with Gson: custom_vehicle_config[2] = 2 for the tire, [3] = 10 for the color, custom_type_customized_car = 0, custom_car_type = 1 and custom_car_mode = 0. The menu activity repeats those same numbers when it initializes saved data, when it repairs game_commons.vehicle_config (the check includes the case where index 3 is 99), and in another reset block. Nothing ties these copies together. A comment in the button code already warns that two arrays share one index layout, so the values are known to be fragile.

I'll put these five defaults in a small holder class in com.lorsavan, game_default_car_config, with WHEELS_TYPE, BODY_TYPE, CUSTOMIZED_CAR, CAR_TYPE and CAR_MODE, and import it wherever the defaults are assigned. I keep the point-of-view, jap_mode and hot-rod/big-foot/low-rider/4x4 flags as they are. They are plain zero or false and don't vary per car look, and adding constants for them would widen the change with little gain. Another option is a shared reset method, but the reset paths write into different fields (AppSavedData.custom_* versus game_commons.*), so constants are the smallest common piece.

The constant values must match the old literals exactly, or saved configs and the invalid-config repair will behave differently. The assignments must also stay before gson.toJson so the JSON that gets stored holds the defaults. A test should reset from the button and from the activity, then check that both produce identical AppSavedData fields and identical serialized JSON for those five values.